The notice tests are too weak to catch real mistakes. With the current fake server data, showing an older notice on the message tab, or opening the wrong notice from the list, would still pass. The tests should prove that the message tab card shows the newest notice, and only that one. They should also prove that tapping a notice row opens the page for that same notice.

The list test taps a row and expects the web page URL for notice id 2. The message-tab test waits for "平台服务费调整通知" and its body text. The test fixtures are probably being reworked so that the newest notice differs from the one that happens to come first. That lets the tests tell "latest" apart from "whatever is first". The latest notice is now "端午节服务安排", with the body "端午期间订单量大，请合理安排档期". The tapped row should now open the page for id 1. I still need to check that the row index the test uses matches id 1 in the new fixture order, rather than just copying the number across.

I could only swap the expected strings. A stale card would still slip through that way, so I also assert that the fee-adjustment title is absent from the message tab. That needs assertFalse imported. The tap on ll_im_notice still opens a WebViewActivity, and I leave that check as it is. Related tests elsewhere, such as the order add-service and goods publishing tests, are moving the same way, toward fixture-driven values that would catch wrong behaviour.